The floating ball view keeps its own hard reference to the Activity that created it, alongside the Context the view already holds. That duplicate reference should go, so the view holds the host only once. Tapping the ball must still open the personal-center screen ("个人中心") exactly as before.

Right now FloatView stores the constructor's Activity in a final field, mActivity. Its only other use is in the click listener, which builds an Intent to FloatingActivity with the "type" extra "个人中心" and starts it. The constructor already passes the same activity to super, so getContext() returns that Activity. The field is redundant, and it is an extra strong reference to the Activity held by an object that lives in the WindowManager. I plan to drop the field and have the click handler build and start the Intent from getContext(), chaining putExtra so the extra stays identical.

I am choosing getContext() rather than keeping the field and nulling it on detach because the view's own context is already the right one to start the activity from, so no lifecycle bookkeeping is needed. The constructor still uses its activity parameter for the WindowManager, preferences and touch slop, and none of that changes. I still need to check whether anything else in the project reads mActivity. A test should tap the ball and confirm that FloatingActivity starts with type "个人中心".